The PackageInfoReader wrapper exposes its lookups under names ending in a stray "2": getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. These are awkward to read and search for. Callers want the plain PackageManager-style names so the wrapper reads like the API it mirrors.

PackageInfoReader holds a Context and forwards three calls to context.getPackageManager(). These are getApplicationInfo with flags, getApplicationLabel, and getPackageInfo with flags, and each one declares PackageManager.NameNotFoundException. Their public names carry a trailing "2" for no reason the class makes clear. Nothing else in the class depends on those suffixes. Renaming the methods to match the PackageManager methods they wrap makes the wrapper easier to read. The Java calls inside stay clear, because they go through the PackageManager instance and not through this.

The bodies, signatures and exceptions stay as they are. Only the names change, including the label path that loads the application info with flags 0 so a missing package throws. Every caller of the old names has to be updated. That includes any mocks or stubs in tests and any reflection or proguard-style keep rules that refer to them by string, and I still need to search the project for those. A test should check that each renamed method still delegates to PackageManager and still throws NameNotFoundException for an unknown package.